In the moments feed, a post with exactly one picture only works if that picture is stored in the first URL slot. When the single picture sits in a later slot, the cell shows nothing and tapping it opens an empty preview. Scrolling quickly also makes single-image and video cells flicker or show another post's picture or layout, because slow size lookups finish after the row has been reused. Single-image posts should always show and preview their actual picture, and recycled rows should never display content from a different post.

In the one-image case of the adapter's bind code, the cell asks Glide for a Bitmap of `item.getUrl1()` through an anonymous `SimpleTarget`. It compares width and height, shows either `oneImageW` or `oneImageH`, and loads `getUrl1()` into the chosen view. The click listeners on both views build a one-element `LocalMedia` list from `getUrl1()` and open `PictureSelector`'s external preview. The branch itself is chosen by `list.size() == 1`, and that list is probably built from whichever of the nine URL fields are present. So a post whose only image is in `url2` or later reaches this branch, but every load and preview still uses `url1`, which is null. That is the blank cell and the empty preview.

I want one consistent idea of "the single image": the first URL that is present. The measuring load can use `list.get(0)`, since that is the same list that picked the branch. For the display loads and the two click handlers, which run later and only have `item`, I'll add a small private helper. It walks `getUrl1()` through `getUrl9()` and returns the first non-null value, or null. That is clearer than capturing `list` in more closures. One thing still needs a look: how `list` is built. If it also drops empty strings, the helper should skip them too, or the measured URL and the displayed URL could differ.

The second problem is recycling. A `SimpleTarget` is not bound to any view, so Glide never cancels it when the holder is rebound. If the bitmap arrives after the row has scrolled off and been reused, the callback toggles visibility and loads its URL into whatever post the holder now shows. The same happens in the video branch, which measures `getCoverUrl()` and then toggles `llVideoImageW` and `llVideoImageH`. One option is to keep each target on the holder and `clear` it on rebind. That means adding per-holder state. I'd rather tag `itemView` with the bound `item`, using the existing `R.id.header` id as the key, right after the header image load. Each callback returns early unless that tag is still the same `item` by identity. A stale result then does nothing, and there is no new holder plumbing.

The video branch also has to hide `llVideoImageW` and `llVideoImageH` before starting the async load. It already hides the picture views there, but a reused holder could still show a video layout from its previous post until the new cover is measured, or keep showing it for good if the new callback is skipped. I should check whether the single-image branch resets `oneImageW` and `oneImageH` the same way before its own load.

Edge cases: if none of the nine fields is present, the helper returns null. That shouldn't happen inside the one-image branch, but passing null to Glide or to `LocalMedia` is no worse than what happens now. The identity check depends on the adapter passing the same `ListBean` instance on every bind of a given post. If the data is refreshed with new objects, a late callback for the old object is simply dropped, and the fresh bind starts its own load. The comments above the measuring load and the click listeners currently say `url1`. They should describe the first present URL instead.

A test should pin down a few things. A post whose only image is in a later slot shows that image, in the correct orientation view, and previews it on tap. A delayed bitmap callback delivered after the holder has been rebound to another post does not change visibility or load anything. A holder reused from a post with a wide video cover for a post with a tall one never shows the wide layout while the new cover loads.